In the drag handler of EditorCanvas, the editor's document sits in a local called `doc2`. The "2" suggests a second document or a copy, which is not true and makes readers stop and wonder. Please give it a plain name that says what it holds, so the move and resize code reads clearly. The drag and resize behaviour must not change at all.

The handler takes `editor.document()` into `doc2`. It then passes that value to `EditorRules.setPosition` for each member during a move. During a resize it passes it to `setPosition`, but only when a left or top edge moved, and always to `setSize`. Nothing else named `doc` appears in the lines around it, so the suffix probably comes from an earlier clash or a careless extraction, not from real meaning. Renaming it to `doc` matches what it is. I prefer this to inlining `editor.document()` at each call, because the handler uses the same document several times in one event, and one local keeps that plain.

The rename touches only the declaration and its three uses. I still need to check the rest of the method for any other `doc` in scope that would shadow or clash with the new name. Behaviour must stay identical, so no new test is needed. The existing move and resize tests should pass unchanged, and a clean compile confirms that no use of the old name remains.